Color and drawable lookups go through many different entry points on ColorResolver, such as Compat.resolveColor, compat, defaultResolver, INSTANCE, IMPL, resolve, ColorLoader, DrawableLoader and loadDrawable. Callers should all use one consistent way to get a color or drawable, so the code is easier to read and maintain.

In RateView.initGradients the arc and ring gradient arrays mix two styles. The first arc color comes from ColorResolver.getColor. The other two arc colors and all three ring colors come from ColorResolver.Compat.resolveColor. All of them read the same kind of filter_progress_color resources from the same context, so the mix has no clear purpose and makes it unclear which path is correct. Other callers have the same scatter of aliases. I am picking getColor and getDrawable because getColor is already in use, right next to the aliases in files like LcdDisplayItemView and CameraControlActivity. Removing the aliases then makes one public surface.

I switch every color lookup in initGradients to getColor and leave the arcPositions and ringPositions arrays as they are. The same switch applies to every other alias caller across the project, including the drawable loaders, which move to getDrawable. I still need to check that each alias returned the same value as getColor, including on older API levels where a Compat path might have differed. A test should confirm the gradient colors are unchanged after the switch.